In the rewards filter list, the group header works out its subtitle through a separate helper that takes the section, not from the Section itself. The header should show the subtitle that Section provides, so the list builds against the current Section API and stays consistent with it.

Inside its try block, GroupHeaderViewHolder.bind sets the title from section.name. It then calls getSubtitle(section) twice: once for the subtitle text, and once to decide visibility. A blank result sets the view to GONE, so no empty line follows the title; anything else sets it to VISIBLE. Related files are changing too, and BaseFilterViewHolder loses its internal modifier. So the free helper probably no longer fits with the Section model, and the subtitle should come from section.getSubtitle(). I'll ask the section for it in both places, so the text and the visibility check always agree. I won't keep a local wrapper around the old helper.

I still need to check that Section's accessor never returns null, because isBlank would fail on null and the surrounding try would swallow the error. Other filter holders that call the old helper probably need the same switch. A test should pin three cases. A blank subtitle hides the view. A non-blank one shows it with exactly that text. The expand icon still follows isGroupExpanded.